Analytics code in ConfirmNewPhoneFragment and many other fragments wraps string literals in String.valueOf before putting them into the event parameter maps. This call does nothing useful and clutters the code. The literals should be passed directly, with the same event names and the same parameter values sent as today.

In ConfirmNewPhoneFragment, the openFeedback and request-call handlers build a LinkedHashMap of parameters. They put "Action" as String.valueOf("ConfirmNew_ContactSupport") or String.valueOf("ConfirmNew_RequestCall"), then call sendEvent("PhoneNumber_Action", ...) only when the context is not an AnalyticsContext. Calling String.valueOf on a non-null String literal returns that same string, so the wrapper is just noise. It probably comes from a generic pattern that was also used for boolean and int values. I'll pass the literal straight in. Behaviour stays the same: the keys and their order in the LinkedHashMap, the values, and the instanceof guard are all unchanged.

The same pattern shows up in ConfirmPhoneFragment, ChangePhoneFragment, FeedbackFragment, the filter, folder, security, registration and share fragments, so I'll fix them all at once. The String.valueOf calls on non-literal values have to stay, because they convert real values: isMarkAsRead(), the error counts, and the folder name from FolderStatisticNameProvider. A test only needs to check that each tracked event still has the same string values.